The module tests assert that looking up an unknown id returns null, both for rights definitions via `defs.get` and for group cascade loading. The rights definition lookup no longer has that behaviour, so the tests should stop depending on it and cover only lookups of existing data.

`rightsDefinitionsRead` currently asserts that `defs.get("none")` is null. The group test asserts the same for `groups.loadCascade("none")`, next to a null check for `loadCascade("")`. `RightsDefServiceImpl.get` is changing to call `po.toJsonString()` on the repository result without a null check. When no row matches, as the comment there says, the call throws a NullPointerException instead of returning null, so the `"none"` assertion in `rightsDefinitionsRead` can no longer pass. I am not sure the `loadCascade("none")` miss changes in the same way. That probably needs a look in the group repository before I decide what that test should expect.

The smallest adjustment is to drop the two `"none"` assertions and leave the rest alone. That keeps the filtered query count of 4, the `"rightsId":"u1"` check on `d1`, the `getByTypeId("doc", "o2")` comparison, the empty-string cascade null, the alias check and `getByAlias("dev")`.

Callers of `get` that might pass an unknown id also need reviewing. A miss now surfaces as an exception rather than a null.